After a config sync to the TG server succeeds, the left-hand status panel still shows the old target database instead of the synced one. Reconnecting to a TG server also leaves the sync icon green from the previous session, though nothing has been synced yet. On wide content, the main window and text fields are too narrow, so content gets clipped. Status and layout should reflect reality.

When the messenger receives MsgTypeSyncComplete, it only flips tiSyncConfig to the green images. It never updates targetDatabase, so the left window keeps printing whatever target it had before. The connect path starts the messenger thread and calls setTgState(-1) but never resets the sync icon. A fresh connection therefore inherits the green state from an earlier sync. On sync complete I'll set targetDatabase from paramDatabase[TgServerIndex][PointConnectURL] and call setTgState(tgState) with the current state. I'm assuming setTgState is what redraws the left window. That re-renders the "Target : ..." line without inventing a separate refresh path. On connect I'll call syncRed() before setTgState(-1); I expect it to set the red images, but that still needs a look. That way every new session starts unsynced.

For layout, the shell is opened at a fixed 1000 by 700. I'll keep 1000 as a floor but take the computed preferred width when it's larger. The labelled text fields use a fill GridData with no width hint. I'll give them a widthHint of at least 150 or their preferred width, so long values aren't squeezed.

The test should sync a config whose driver/URL differs from the server's startup config. It should check that the left window then shows "Target : " plus the synced URL. After disconnecting and reconnecting, it should assert that the sync icon is red again.